AndroidSupportLoader's detection helpers carry confusing clutter: a never-executed throw whose comment wrongly claims the catch would not compile without it, an unused local, and explicit empty arrays in reflective calls. Simplify them so they read clearly while detection results stay the same.

In isAndroidPresent, an always-false branch throws a null cast to ClassNotFoundException, and its comment says javac would otherwise reject the catch. That premise is wrong: Class.forName already declares ClassNotFoundException, so the catch compiles on its own. The call's result is also assigned to a local, loaded, that is never read. I drop both and call Class.forName("looper.AndroidComponentsImpl") for its side effect only, because success versus ClassNotFoundException is the whole test. In hasMainLooper, getDeclaredMethod and invoke are varargs, so passing new Class<?>[0] and new Object[0] does the same thing as passing nothing. I use the shorter form.

None of this should change behaviour. isAndroidPresent still returns true only when the class loads and false on ClassNotFoundException. hasMainLooper still returns looper != null, and its catches stay as they are. Tests should confirm that isAndroidPresent returns false when looper.AndroidComponentsImpl is absent from the classpath and true when it is present, and that hasMainLooper returns false when android.os.Looper cannot be found. Other reflective helpers in the project probably use the same patterns and are worth a look.